The tab screen that switches between Board, Discover, Library, Search, Movies & Series, Live TV and the other channel tabs no longer lines up with the helpers and screens it calls. The "no add-ons" and "no IPTV sources" empty states should show a centered message with a button under it that leads to where the content comes from. The Movies & Series tab should show its own movies-and-series screen. The locked Plus screens and the recordings screen should receive the composer type they expect. Without this, the main tabs cannot be shown reliably.

Today the lambda works out two facts before picking a tab's content. `hasAddons` comes from `AddonSourceKt.hasAddons(context)`, and `noSources` comes from `IptvLineupRepository.INSTANCE.getSources()` being empty. The add-ons test runs first. With no add-ons, Board, Discover and Library get an empty state, and so does Search while `flagState` is inactive. Otherwise, if there are no sources and the tab is one of MoviesSeries, LiveTv, Guide, AllChannels, MultiView or Recordings, a second empty state appears. Both go through `ComposerSetter.emptyState` with the changed flags 438. Each has a remembered `LiveThemeAction` of kind 2 or 3 as the button's callback.

The problem is that the callees no longer fit. The empty-state helper sits on `ComposerSetter`, which is not a natural home for a tab's empty message. I want it as a small helper of its own. Its layout is a column centered vertically with its children centered horizontally: the message in white, wrapping with no line limit, and then a button with the label and click callback. The repository's sources are better read as its static `sources` field than through the `INSTANCE` getter. The Movies & Series case currently calls `BoardScreen.render(directory, action, otherNavigateAction, onOpen, composer, 3510)`. It should instead call `TitleCleaner.MoviesSeriesScreen` with the same arguments and flags, which is probably the screen that case is meant to show.

`PlusScreens.locked` takes a `Composer2`, and `UiHelpers.RecordingsScreen` and the movies-series screen take a `ws0`. So the composer has to be cast at those call sites. I could have changed those screens' signatures instead, but they probably have other callers, so casting here keeps the change local. The composer passed in is probably an instance of both types. If not, the casts fail at runtime, so that needs a look.

I must not disturb the group structure. The empty-state branches each close with `endReplaceableGroup(false)`. The multi-view and recordings cases open an outer group, then one of two inner groups depending on `Subscription.isPremium()`, and close both. The group keys and the 438 and 3510 flags stay as they are. The ordering of the checks matters too: an install with neither add-ons nor sources must show the add-ons message on Board, Discover and Library, and the sources message only on the listed channel tabs.

Some things outside this file still need a check. `IptvLineupRepository` has to expose a static `sources` field, and any other user of `ComposerSetter.emptyState` needs a look before that method is dropped. `TitleCleaner.MoviesSeriesScreen` must accept these argument types.

A test should pin down several cases. With no add-ons, Board, Discover and Library show "Nothing here yet. Add an add-on to see movies and series." with "Go to add-ons". Search shows it only while the flag is inactive. With add-ons but no sources, the six channel tabs show the IPTV sources message with "Add a source". Each button fires its `LiveThemeAction`. The multi-view and recordings tabs show the locked Plus screen for non-premium users, and the real screens for premium users.